The catalogue navigation factory does not compile. It still imports and builds the category tree screen (with its args class) and the two promotion screens, but those screens are not in this build. The category tree does not compile yet, and the promotion screens do not exist. This blocks the list, filter and search navigation that does work.

There is also a bug in how the offers list screen is built: its arguments are passed by position in the wrong order, so the EAN flag and the legal-wording flag can land in each other's slots. The factory should compile with only the screens that exist, and the offers list should get each flag where it belongs.

Right now ScreenFactory in app.navigation3 builds every catalogue screen. categoryListScreen wraps its four values in CategoryListScreenArgs for CategoryListScreen. promoDetailsScreen and promoListScreen build PromoDetailsScreen and PromoListScreen, and promoListScreen reorders title and neonEventName on the way through. None of those three screen classes is usable in this build: the category tree under catalogue.categories does not compile, and nothing under catalogue.promo exists. So the imports alone stop the whole object from compiling. That also takes down offersListScreen, expiringGoodsScreen, filtersBottomSheet and searchScreen, which the new router for list, filter and search screens relies on.

I plan to comment out the four imports and the three factory functions rather than delete them. Each gets a short note saying what it waits for. The bodies are correct, including the title/neonEventName swap for PromoListScreen, so bringing them back is just uncommenting once those packages build. Writing placeholder screen classes would compile, but a user would reach a blank screen instead of a clear failure. The router I am pairing with this already sends any unhandled Screen to an error naming the screen, and that is a more honest result.

The second problem is in offersListScreen. After utmSource, the positional arguments go isPopularClicked, showLegalWording, isAvailable, recommendationSlot, strategy, similarIds, pageSku, isEans. I need to check that against the declared parameter order of OfferListScreenArgs. The fix I expect is isEans straight after utmSource and showLegalWording last, with everything in between keeping its relative order. Several of these values are probably plain Booleans. If so, a wrong order compiles cleanly and only shows up at runtime, for example as an EAN list being read as product ids, or the analogs legal wording showing when it shouldn't. Named arguments would prevent a repeat. For now I am keeping the positional style the rest of the file uses and just matching the declared order.

Before commenting out the three functions, I have to make sure nothing else still calls categoryListScreen, promoDetailsScreen or promoListScreen. Any caller would fail to compile, and it would need to be held out the same way or routed through the new router's error branch. The router itself covers offers list, expiring goods, filters and search. Category and promo Screen values will fail at runtime with a clear error message rather than silently doing nothing. I should also check that no navigation path reachable from the offers screens emits those Screen types today.

Other parts of the same effort touch this file's callers. OfferEffectHandler moves from launch to push, and the bottom sheet now goes through the router state. OffersNavigation now builds Screen values and hands them to the search router instead of calling the factory directly. Those changes depend on ScreenFactory compiling, which is why this has to land with them.

A test should build an offers list through offersListScreen with isEans true and showLegalWording false, and the reverse. It should check that the resulting args carry each flag in the right field and that pageSku and similarIds are unchanged. A second check should confirm that the router opens the search, filters and expiring goods screens through the factory, and that it throws for a screen outside the build instead of pushing something empty.